When closing a table editor with unsaved changes and choosing "Yes" to save, a failed save is silently ignored and the editor closes anyway, so the user's edits are lost with no trace. A failed save should keep the editor open and leave a record of what went wrong.

The close prompt in TableEditorNode shows a YES_NO_CANCEL dialog. NO returns 0 to close and discard, and anything other than YES or NO returns 1 to keep the editor open. On YES it calls node.save() and catches IOException with an empty handler commented as intentionally silent. Execution then probably falls through to the same close path as a successful save. So an I/O failure throws away the user's edits, and nothing tells anyone it happened.

The fix is to log the exception through DMULogger at Level.SEVERE and return 1, the value the method already uses for "keep open". That way the user's changes survive and they can try again or save elsewhere. I need to check that DMULogger and Level are imported. I also update the comment above the branch so it states the new behaviour. A test should make save() throw IOException after YES and confirm the result is 1 and an exception is logged. It should also confirm that a successful save and the NO and cancel paths behave as before.